A video's history row does not bring the viewer back where they left off. It reopens the detail page on the first line, even when the viewer played an episode from another line. Resume also breaks after a restart: the in-memory progress is gone, so the episode starts from zero even though the history row shows a position. Playing from the history list also leaves the list order stale until the page is rebuilt.

The history row should reopen the line and episode that were played. After a restart, playback should resume at the saved position. The list should reorder after playback. When a detail page fails to load, tapping collect should save nothing.

Today PlayerFragment writes the record's name, playNote and updateTime when an episode starts, but not playFlag. A history row therefore carries no line. DetailActivity, opened from it, falls back to the first line. The row's position also survives a switch to another episode or line, so a stale offset can follow the wrong episode. Resume works only through the CacheMemoryUtils store, keyed by HashUtil.hash(url). That store lives in memory, so after a restart the record's position is never used. HistoryActivity builds its list once, so a video played from it does not move up.

The fix on the player side is small. I store vodInfo.playFlag on the record. When the flag or the episode name differs from what the record held, I zero the position. In the place where the URL is set, I seed the memory store with record.position when it has no entry for that URL. I prefer this to reading the record directly in the seek logic, because the existing progress path stays the single source during a session. HistoryActivity moves its list loading into onResume, so returning to it reloads from findRecent.

This test file has to pin down the round trip from the detail screen's side. The existing reversed-order test already clicks E3 on line L2 and captures the PlayActivity intent. I keep that intent and run PlayActivity through setup, pause, stop and destroy, which probably writes the record. Then I open HistoryActivity, click row 0 and build DetailActivity from the intent it starts. Once vodInfo is loaded, the test checks three things. The series come back in natural order E1, E2, E3, because reversal is a view choice that is not saved. playFlag is L2. getPlayUrl() gives the b3 URL, which proves both the line and the index came back.

For that, PlayActivity must really start playing in Robolectric. I am changing the fixture URLs from .m3u8 to .mp4 throughout, including the line-switching test's assertions on b2 and b1. Probably the test player setup handles plain files the way HistoryTest's play helper expects, and a playlist would stall. I will confirm that the other tests still match the new URLs.

The failing-load test gains a collect check. With the server failing, vodInfo never loads. Tapping tvCollect must leave the collect DAO empty instead of saving a half-built entry. The guard itself may still need to be added in DetailActivity, so I will check what tvCollect's handler does when vodInfo is null.

Other things to check. The test now uses HistoryTest.row, so that helper must be reachable from this class, static and not private. It also needs the HistoryActivity import, and Intent and AppDatabase must be imported if they are not already. Edge cases in HistoryTest cover the rest. A play at position 0 should not seek. A restart with the memory store cleared should resume at the stored 20 s. The list should reorder with the replayed video first. The deletion step there now deletes a different video, because the order changed.